On the register screen, the eye icons next to the password and confirm-password fields work backwards. The first tap on a masked field keeps it masked, and only the second tap reveals the text. A single tap should reveal the password and the next tap should hide it again, as users expect.

Both click listeners branch on a flag, isShowPassword or isShowRePassword. When the flag is true they apply HideReturnsTransformationMethod, which shows the text, and then clear the flag. When it is false they apply PasswordTransformationMethod and set the flag. The fields probably start masked with the flag false, so the first tap reapplies masking and nothing appears to happen. The flag is being used as "should show" when its name and its updates mean "is showing". I'm keeping the flag's meaning and swapping the two transformation methods between the branches. That fits the name better than flipping the initial flag value, which would still leave the branches contradicting the name. The same inversion exists in ForgetPasswordActivity and LoginActivity, so those get the same fix. For login, the eye icon drawable has to follow the new state too.

The test should open the page, tap the eye, and assert that the field now uses HideReturnsTransformationMethod. A second tap should bring back PasswordTransformationMethod. Both the password and confirm fields need this check.